The player-count and mission-index checks in the Shadow Council rules hard-code their bounds as bare numbers, even though the class already has named limits for the supported player range. If those limits change, the checks will quietly disagree with them and the rules will accept or reject the wrong games. The checks should use the class's own limits, so there is one place to change them. The local variable names in the role-assignment code are also hard to read and should say what they hold. Game behaviour for valid and invalid inputs must not change.

Today `requirePlayerCount` accepts a count when `5 <= count && count < 11`. Its comment says this matches `minPlayers` and `maxPlayers`, but nothing enforces that. `failuresRequired` rejects a mission index with `missionIndex < 0 || missionIndex >= 5`. Both checks work only while the literals happen to equal the class's limits. The exclusive upper bound of 11 is the least obvious part, because it stands for an inclusive maximum of 10 written one step away from the value it means.

I'll compare against the named limits directly. The player check becomes `minPlayers <= count && count <= maxPlayers`, which keeps the inclusive range the comment describes. The mission check becomes `missionIndex >= missionCount`. I need to confirm that `minPlayers` is 5, `maxPlayers` is 10 and the mission count is 5. If any of them differs, this is a behaviour change and not just a cleanup. I'd rather use the limits than keep the literals and add an assertion, because an assertion still leaves two sources of truth. I'd also rather not compare with `< maxPlayers + 1`, since that brings back the off-by-one form I'm removing.

The failure messages, "Shadow Council supports 5–10 players" and "Mission index must be 0..4", still embed the numbers. I'm leaving the text as it is, but it will drift the same way if the limits change. It's worth checking whether callers or tests match on that exact text before building the messages from the limits. Whatever the mission limit is called, it must be in scope here and hold the real number of missions. I'll check how the rest of the class and the other mission tables refer to it, so they all agree.

In `rolesFor` the work is renaming only. `iBetrayerCount` becomes `betrayers` and `arrayList` becomes `roles`. The order of role additions stays the same. SHADOW_SEER comes first, then ROYAL_GUARD only when the seer is also enabled, then loyalists up to `playerCount - betrayers`, then SABOTEUR, then each optional betrayer role only while the betrayer count is below `betrayers`, then plain BETRAYER as filler. The result still goes to `Shuffler.shuffled(playerCount, roles)`. Because the shuffle receives the same list in the same order, its output should be the same for a given player count.

Tests should pin the boundaries exactly. Player counts 4 and 11 should fail, and 5 and 10 should pass. Mission indices -1 and 5 should fail, and 0 and 4 should pass. For `rolesFor`, a test should check that the list length equals the player count and that the loyalist and betrayer totals match `betrayerCount`. It should cover a few option combinations, including an optional betrayer role that does not fit when the betrayer slots are already full.